Tests that need a signed-in account with a finished avatar get there in different ways. The double-stickers test writes Character.json by hand, stores the sex, uploads it, opens the home and drives Unity's icon sticker itself. The new-account Discover test repeats that Unity step after saving through the editor. Both copies must stay in step with the app's real first start. What is wanted is one shared path that drives the real first start through the gender choice and the editor's save, then waits until the avatar stickers are made, for a new sign-up or for an account already signed in.

The home-start helper today has a single firstStart(username, phone, genderView). It signs the user up and drains the application's started activities left by the sign-up screens. It then starts the home and waits for it to open GenderActivity, asserting that it does. It pauses the home, builds the gender screen, taps the given gender and builds CharacterNewActivity from the intent that follows. save(editor) taps the editor's confirm view, asserts the editor is finishing and resumes the home. Nothing more happens after that.

That stops short of what the tests need. After the save the app waits for Unity to report the rendered folder of the "icon" sticker. Only then does the profile upload finish and IS_PROFILE_UPLOAD_SUCCESS get set, and only then does the home sync the Discover catalogues. Each caller has therefore grown its own loop that calls unitysticker.unityReloadData with the sticker-pic path plus "uires_icon_" and the sex. The double-stickers test cannot use firstStart at all, because its account is already signed in through ServerFriends.friends. So it fakes the editor's output: it writes the JSON, sets SEX, calls CharacterUtil.upLoadFileToBoo and waits on the booid key. That fake can drift from what CharacterNewActivity really writes.

I am splitting firstStart. The sign-up overload becomes SignedIn.newUser followed by a new firstStart(genderView), and that one works for any already-signed-in account. The home-start-to-gender part becomes its own genderChoice(). A test that only wants to look at the gender screen can call it, and firstStart builds on it. I could instead add a flag to firstStart that skips sign-up, but an overload reads better at the call sites. I am also moving the Unity step into save(). Every caller needs it, and save is where it naturally belongs. A separate helper like "awaitStickers" would leave callers able to forget it.

There are some details to get right. The icon path has to use the sex the editor really stored, so I read Constant.SEX from local data after the resume rather than taking it as a parameter. That way the boy (1) and girl (2) cases both work. The resumed home is the context for BoomojiFileManager. The loop keeps calling unityReloadData until the flag turns true, because the home may not be listening on the first call. After Idle.until gives up I assert the flag with a clear message, since Idle.until probably returns without failing on a timeout. The draining of started activities and the lastTap reset move into genderChoice along with the rest. For an account signed in through ServerFriends, that drain probably just clears whatever it started, which is harmless.

Callers need updating. The double-stickers test collapses to HomeStart.save(HomeStart.firstStart(R.id.girliv)), and its imports for files, PreferenceManager, CharacterUtil and unitysticker go away. The new-account Discover test drops its own unityReloadData loop but keeps the wait for the recommend stickers and the PhotoBoothModel rows. Any other test that calls save will now also wait on the upload flag, and it probably benefits from that.

The tests should pin down a few things. After save, IS_PROFILE_UPLOAD_SUCCESS is true, and SEX matches the gender that was tapped ("1" for boyiv, as the Discover test already asserts). The double-stickers grid still lists the catalogue's double stickers once the real editor has produced the avatar for a friend-linked account.